The observable SharedPreferences repository base class can only be used within its own module, and its getter reports its value type as nullable. Code in other modules should be able to build repositories on it and get a `RepositoryGetter` typed with the plain value type.

Right now `ClearableObservableSharedPrefsRepositoryGetter<T>` is declared `internal`, so anything outside this module that wants a cleared, observable, SharedPreferences-backed repository has to copy the logic. It also implements `RepositoryGetter<T?>` while the observable side exposes `Optional<T>`. That forces callers to deal with a nullable type parameter even where `T` could already be chosen as nullable by the subclass. My plan is to drop `internal` so the class is public. I will also declare `RepositoryGetter<T>` and let each concrete subclass pick a nullable `T` if it needs one. The alternative is a separate public wrapper class, but that only adds indirection for the same thing.

Because the supertype changes, the getter override in this class probably has to return `T` rather than `T?`, which could be awkward for missing keys. I need to check how it handles absent prefs, since null is then only valid when `T` itself is nullable. Every existing subclass and call site that relied on `RepositoryGetter<T?>` needs a look. A test should show that a subclass from another module compiles and that reading a cleared key behaves as before.